The launcher scripts (ACTApp.bat, ACTApp) and act.properties that the installer writes are put together from strings wrapped two deep in `String.valueOf`. The jar-name constants and the output file paths are built the same way. This nesting adds nothing and buries the actual text of each line, so it is hard to see what gets written or to change it safely. Please make these string builds read plainly, and do the same for the platform variable set during install. The generated files must stay byte-for-byte the same.

Today the class builds almost every piece of output through `String.valueOf( String.valueOf( ... ) )`. The jar constants `ACT`, `JBCL`, `JGL` and `COMM` append `ps` this way. Each `new File(...)` wraps `args[0]` this way. Every `out.write` call in the batch-file and shell-script writers wraps its whole concatenated line twice. The locale line in the properties writer is wrapped the same way. The Unix launcher line is the worst case: it starts with `""` and a doubly wrapped `args[1]` before the real text begins. None of this changes the result. In each case the inner argument is already a String, or becomes one as soon as it meets a String literal. `String.valueOf` on a String returns the same text, so the wrappers only hide what each line writes.

The fix is to drop the wrappers and leave the plain concatenations. For the constants, `"ACT.jar" + ps` has a String on the left, so `ps` is turned into text by ordinary concatenation, as long as it is not a `char[]`. That matches what `String.valueOf( ps )` produced. For the paths, `args[0]` is an element of a String array, so `args[0] + File.separator + ...` is the same as the wrapped version. In the Unix launcher line, removing the leading `""` is harmless because `args[1]` is a String. `args[1] + File.separator` is therefore string concatenation and not some numeric or char addition.

I prefer to simplify in place rather than bring in a `StringBuilder` or a formatting helper. A rewrite like that could quietly change separators or spacing, and the goal is identical output with clearer source. Keeping each `out.write` as one concatenated expression also leaves the existing comments next to the lines they describe. `FileWriter.write(String)` is still the method being called, so the write path itself does not change.

For edge cases, a null `args[0]` or `args[1]` is the obvious one. `String.valueOf(Object)` on null gives the text "null", and string concatenation with a null String reference also gives "null". So even that odd input produces the same text as before. The `os`, `jre`, `lang`, `country`, `language`, `ls` and `nl` values are all concatenated onto String literals already, so they behave as before. The `char[]` overload of `String.valueOf` could behave differently, but it is not involved, because every argument being unwrapped is a String expression.

The same pattern shows up in the installer action: `$XES_VALID_PLATFORM$` is built as `String.valueOf( os ) + " " + String.valueOf( vm )`. That should become `os + " " + vm` in the same pass so the style matches. Both variables are already used there as Strings through `indexOf`, so the value set stays the same. It is probably worth searching the rest of the project for more of these nested calls, but I will not assume any are there.

A test should pin down the generated content itself. Run the batch, shell and properties writers with a fixed install directory and Java home, including one path with spaces. Then compare each output file with the text expected from the current code: the `@echo off` header, the `set CLASSPATH` line with each jar followed by the separator, the `cd` line, and the unterminated final launcher line. The `app.country`/`app.language` line in act.properties should also be checked, so a missing separator or a stray "null" would show up at once.